The latitude and longitude arc-second validators carry explicit casts that appear redundant and probably raise "unnecessary cast" warnings, like casts elsewhere in the project. Remove that noise so the code reads cleanly, without changing how counts are converted to degrees or validated.

When numberOfArcSecond is non-null, each validator divides it by decimalFactorLatitude or decimalFactorLongitude. It then passes the result to validateLatitude or validateLongitude. The explicit (double) cast there is probably redundant, because one of the operands is most likely already floating-point. I am doing the same kind of cleanup elsewhere: a generic iterator element that no longer needs a (T) cast, and a clone result that no longer needs an (IAttribute) cast. So I just drop the casts rather than rewrite the conversion.

The one real risk is integer division. If numberOfArcSecond and the factor were both integral, removing the cast would truncate the quotient. That would silently change what passes. I need to confirm the declared types before dropping it. A test should pin down the boundaries: a null count passes, and a count of 324000 with a factor of 3600 still yields exactly 90.0 and passes. A value just past the limit should still fail, for both latitude and longitude.